The message list screen misbehaves in several ways. When rows come back, the "no data" placeholder can stay visible and the list can stay hidden. Loading the next page replaces what is already shown instead of adding to it. The page count is worked out for 20 rows per page, but the request asks for 200, so paging stops or continues at the wrong point. The list is also set up before the screen knows which message type it is showing. Users should see every loaded message, in full and in order.

In onCreate, initAdapter runs before type is read from the "type" extra, which falls back to 1000. So whatever the adapter takes from type at construction sees the field's default rather than the requested type. I'll move initAdapter to after the extra is read. I should check what the adapter actually reads from type. The order of dialog and title setup does not change.

In the success branch of onResponse, a non-empty row list never restores visibility. The empty-state branch probably hides message_list and shows none_data, so once an empty reply has come back, later data stays invisible. I'll set none_data to GONE and message_list to VISIBLE whenever rows arrive. maxNum rounds totalSize up to pages of 20, but the page size asked for is 200, so the divisor and multiplier both become 200. For example, 450 rows gives 3 pages, and exactly 400 rows gives 2. Finally, in the adapter block, the load-more path appends the new rows to adapter.getmDatas(), but the unconditional adapter.setDatas(rows) after it then throws that merged list away. I'll move the plain setDatas into an else, so only the non-append case replaces the data. I'll keep this structure rather than always merging, because a refresh should discard stale rows.

A test should cover several cases. An empty reply followed by a non-empty one should leave the list visible. Loading a second page should give the first page's rows followed by the second's. A totalSize of 400 should give maxNum 2, and 401 should give 3.